The first step of the villager faction GUI gives no reply when a player at stage 1 uses it again. The "already developed" style reply should come for any stage above 0, whatever the slots hold. Otherwise players who have finished the step get silence instead of feedback.

The else branch checks `Fmore_villager_1 > 1`, or `Fmore_villager_1 > 1` together with the slot amounts. Because of how `||` and `&&` combine, the whole test comes down to the stage check alone. Completing this step probably leaves the player at stage 1, so the threshold is off by one. A player who has just finished the step, or one who is still at stage 1, falls through with no message. Lowering both comparisons to `> 0` fixes this. Stage 0 without the items still gets no reply.

I keep the redundant two-part shape. The sibling sculk and material procedures are being changed to put the stage guard on their slot disjunct in the same way, and I want this file to match them. I also update the comment to match the new threshold. A test should check three cases: stage 1 now gets the reply, stage 0 with empty or wrong slots gets none, and stage 0 with the right items still reaches the first branch, which probably handles the crafting.